The factory that creates SharePoint check-in tasks is called `TaskFactory2`. The name says nothing about its purpose, and it is easy to confuse with the plain `TaskFactory` used for discarding checkouts. Every consumer and every injection point should refer to it by a name that says it makes check-in tasks. Its behaviour should stay exactly the same.

In `CheckoutUploadCheckinTask` the check-out, open, upload and check-in chain gets the factory for its final stage as `@Provided TaskFactory2 checkInTaskFactory`. The class Javadoc says the check-in task comes "from TaskFactory2". The field name already says "check-in", but the type does not. The same is true in `ImageViewerViewModel`, where `checkInTaskFactory: TaskFactory2` sits next to `discardCheckoutTaskFactory: TaskFactory`. That pairing is exactly where the two get mixed up.

I am renaming the class itself to `CheckInTaskFactory` rather than only adding comments or aliasing it. The rename has to be done everywhere at once, or the Dagger graph and the AutoFactory code will not compile. That covers the class and its constructor, `CheckInTaskFactoryProvider` and its `Factory<>` type and `newTaskFactory`, `AppComponent.getCheckInTaskFactory()`, the `DaggerAppComponent` provider field, `DialogTaskFactory`, `ImageViewerViewModel`, `ImageViewerViewModelFactory`, `ViewModelModule` and its imports, and this file's field, constructor parameter and Javadoc. Local names such as `taskFactory2Provider` can stay as they are. Nothing changes at runtime, so a successful build and the existing check-in tests passing are enough to confirm it.